The edit-profile screen's picker listeners are confusingly named. The plain names (HeightPickerClickListener, EducationPickerClickListener) actually edit the partner-preference fields, and the user's own height and education go through classes with a "2" suffix. That makes it easy to wire a view to the wrong field. Each listener's name should say which profile field it edits, and what users see should stay the same.

Right now matchHeightView uses HeightPickerClickListener. It builds a two-column 150–200 range picker, and HeightSelectListener saves profile.matchHeight as "min-max厘米". matchEducationView uses EducationPickerClickListener, whose list starts with "不限", and EducationSelectListener saves profile.matchEducation. The user's own heightView and educationView are wired to HeightPickerClickListener2 and EducationPickerClickListener2. Nothing in these names says which field gets written, and the "2" suffix hides the difference. Reading the code, you'd assume the plain names edit the user's own fields. So I want the names to match that reading. The partner-preference pickers and their select listeners move to Match-prefixed names. The plain names then take over the own-field behaviour: a single height written to profile.height, shown as e.g. "175cm", and an education list without "不限" written to profile.education and anchored on educationView. Adding another suffix, or leaving the plain names on the match fields, would keep the same trap.

The fragile parts are the index mappings. Each select listener must read the exact list its picker built, since the match list has "不限" first and the own list does not. Both height listeners also rely on the loop starting at 150. The suffixed classes can probably be deleted once nothing references them, but I still need to check for other references. A test should pin down three things. Each view writes its own field. Options 10 and 5 on the match picker give "160-165厘米". Index 25 on the own-height picker gives 175.